The base UI library has moved its WP8-style activity base class from the `ui.wp8` package to `app.wp8`, and renamed the hook subclasses override to build their views. PasswordActivity still uses the old import and old method name, so it no longer compiles against the library. It needs updating so the configure module builds again.

PasswordActivity extends BaseWpActivity, imported from com.lansavik.baseui.ui.wp8. It overrides initContentView, where it runs Injector.inject(this, PasswordActivity.class) and then calls setContentView with layout_app_password. The base library now lives under com.lansavik.baseui.app.wp8, and its view-setup hook is called setupViews. The old @Override therefore points at nothing, and that is a compile error. If the library happened to keep a no-op initContentView, the override would compile but never run, and the screen would come up empty.

The fix is to change the import and rename the override to setupViews. The body stays the same, and injection must still come before the userCenterModule check, as the comment says. Other activities in the project that extend BaseWpActivity probably need the same two edits and still need a look. A test should launch PasswordActivity, confirm the password layout's TextView is present, and confirm injection has run before the check.